The delete-confirmation callbacks in the downloads screen name their DialogInterface and int parameters with single letters. That makes the code harder to read and does not match the usual click-listener naming. They should carry descriptive names, with no change in behaviour.

Both onDeleteConfirmed and onDeleteCancelled take a DialogInterface and an int that come from the dialog's click callback. Right now they are called d and b. The letter b says nothing, since the int is the identifier of the button that was pressed. Android's own DialogInterface.OnClickListener calls these dialog and which, so I rename them to match. That way anyone who knows the framework recognises them at once. Neither body reads the parameters: confirm removes the adapter item at position and refreshes the empty state, and cancel calls notifyItemChangedAt(position). So the rename cannot change behaviour.

I keep the signatures intact rather than dropping the unused parameters. These methods are probably passed as method references or lambdas where the listener shape is expected, and the full shape keeps those call sites compiling. Only the parameter names change, so callers are untouched. A build is all the checking this needs, and no new test is called for.